Several composable content lambdas across the UI, including the device item content, import and call `modifierMaterializerOf` from `androidx.compose.ui.layout`. The Compose UI version this project builds against probably names this helper `materializerOf`, so the call sites need to use that name consistently for the code to resolve and compile.

Each of these lambdas builds a layout node by hand. It reads `compoundKeyHash` and `currentCompositionLocalMap`, takes `ComposeUiNode.Constructor` as the factory, gets a skippable updater for the modifier, and then calls `startReusableNode` and creates or reuses the node. In `DeviceItemContent` the updater comes from `modifierMaterializerOf(checkboxModifier)`. That name probably doesn't match what the Compose layout package exposes in the version used here, and I'd confirm this against the dependency. The fix is to switch the import and the call to `materializerOf` while passing the same modifier. Wrapping or aliasing the old name is not a good option, because it would only spread two spellings of the same helper.

The same substitution has to go everywhere the old name appears. That covers the lazy item, selection list, sunset/sunrise, studio card, dashboard and screen renderer lambdas, plus any other file that imports it. Nothing else changes: the `startReusableNode` and insert-or-reuse flow stays exactly as it is. A compile of the whole module should pin this down. A UI check that the checkbox row still renders and recomposes in place would guard against any behavioural difference between the two helpers.